In the vanish command, the loops that show or hide a target player name their loop variable `players`, a plural name for a single online player. That makes it unclear who is viewing and who is being hidden. The loops should read clearly, and behaviour should stay exactly the same.

Right now, when the target is already in `this.main.vanished`, the command removes them and loops over `Bukkit.getOnlinePlayers()`, calling `showPlayer(this.main, target)` on each entry. Otherwise it adds the target and calls `hidePlayer(this.main, target)` the same way. Each iteration variable holds one player, the one who will or won't see `target`, yet it is named `players`. Next to `target`, that plural misleads a reader about which side of the visibility relation each object is on.

I'll rename the variable to `viewer` in both loops, since that is the player whose view changes. It's a purely local rename: no signatures, plugin calls, messages or return values change, and I can't see anything else needing an update. A separate test isn't worthwhile. Existing behaviour, where toggling vanish on hides the target from every online player and toggling it off shows them again, should still hold and is the thing to check.